AppStatusChecker does not line up with what it depends on. It imports AlertsDataSource from the datetime package, and it types its status handler as BleDeviceManager, which is not the status-handler abstraction. Point it at the shared alerts data source and the proper handler type so the status check builds and stays consistent.

Right now AppStatusChecker imports AlertsDataSource from the datetime package. Its public appStatusHandler field is declared as BleDeviceManager, and the constructor stores RestClientConfig.getInstance().getAppStatusHandler() in a local of the same type. A BLE device manager is the wrong thing to call a status handler. Other classes across the codebase are moving their AlertsDataSource imports from scattered packages (datetime, datasource, app.alerts, coroutine, diagnostics) to one alerts.AlertsDataSource. This file has to follow, or it keeps pointing at the old location.

The fix is small. I switch the import to alerts.AlertsDataSource, and I retype both the field and the constructor local as AppStatusHandler, which is probably what getAppStatusHandler returns now. The Preconditions null check and the assignment stay as they are. I still need to check any callers that read appStatusHandler and expect BleDeviceManager methods. A compile of the module is the main test, along with a check that fetchStatus still reaches the handler.